The notification image target extends a base class with an unclear short name and overrides callbacks called `a` and `b`. So it is hard to tell which Glide hooks it implements. It should be written against the real Glide target types and callback names, so readers and the compiler can match them correctly.

Today `NotificationImageTarget` subclasses `s0.g_2<Bitmap>(1024, 512)`. It overrides `a(resource, transition: r0.c_2)` to post the big-picture notification and `b(e, drawable)` to fall back to `helper.postNotification`. These names are unreadable, and I can't be sure which override is the success path and which is the failure path without reading the bodies. Judging by the bodies and signatures, `g_2` is Glide's `SimpleTarget`, `a` is `onResourceReady`, `c_2` is `GlideAnimation`, and `b` is `onLoadFailed`. I'll reference those fully qualified types and rename the overrides to match. The 1024×512 size and both method bodies stay the same.

Keeping the short aliases behind a comment would leave the dispatch unclear. Renaming only the methods wouldn't compile against a superclass that still declares `a` and `b`. So the base class, the `GlideAnimation` parameter type and the method names all have to change together. `ProductShareTarget` uses the same base and needs the same treatment. The quirks noted in the comments stay as they are: the fresh id in the success path, and `notificationId` passed as the icon in the fallback. A test should check that a successful load posts a big-picture notification and that a failed load reaches `postNotification`.